The background service tears down its file observer and broadcast receivers in two separate places: once when it is started again and once when it is destroyed. The two copies are written differently and can drift, so a restart might leave behind an observer or a registered receiver that destruction would have cleaned up, or the reverse. Restarting the service and destroying it should release exactly the same set of observers and receivers. Destroying a service that never started must still not fail. Nothing the user sees should change.

Today `onStart` stops any existing `fileObserver` before creating a new one that watches the "zips" directory. After starting that observer, it separately unregisters `queueChangedReceiver`, `forceCheckReceiver` and `networkStateReceiver`, each guarded by a null check and wrapped in its own try/catch, before new receivers are set up. `onDestroy` interrupts the poll `thread`, stops `fileObserver`, and unregisters the same receivers without null checks, swallowing any exception because `unregisterReceiver` throws when a receiver was never registered. These are two hand-written versions of one teardown, and any new receiver would have to be added to both.

I plan to move this teardown into one private helper that stops the observer and unregisters every receiver, each in its own try/catch. `onStart` calls it where it now only stops the old observer, and `onDestroy` calls it after interrupting the thread. I am keeping the unguarded style that `onDestroy` uses and dropping the null checks from `onStart`. A null or never-registered receiver makes `unregisterReceiver` throw, and the catch absorbs that, so one rule covers both cases. The catch blocks stay separate so one failure does not skip the remaining receivers.

Order in `onStart` changes slightly: the old receivers are now released before the new observer starts, not after. That should be harmless, because new receivers are registered only afterwards. The old receiver objects stay in their fields until they are replaced, so a later `onDestroy` unregisters the current ones. Calling `stopWatching` on an observer that has already stopped should be harmless, though I still need to confirm that for the platform version in use. The thread interrupt and the `downloadThread` handling stay in `onDestroy`, since a restart should not end the poll loop. I see no other code to update.

A test should cover these cases. Starting the service twice and then destroying it should leave no receiver registered and no observer watching. Destroying the service without ever starting it should not throw. After a restart, deleting a file in "zips" should still cause a `SETS_CHANGED_ACTION` broadcast on the next poll tick.